BaseFragment still reads the customer-service nickKey from SdkInfo, but that value is now supposed to come from SdkConfig. The customer-service phone line should be built from SdkConfig.nickKey. It should keep clearing the text when no key is set, so the fragment follows the SDK's current configuration class.

Today BaseFragment imports com.lorlenix.core.SdkInfo and, when customerServicePhoneTv exists, checks SdkInfo.nickKey. If it is empty the view gets an empty string. Otherwise it formats the wy_customer_service_phone string resource, looked up through AppUtils.getResourceId, with that key. The key has to come from SdkConfig instead, so I switch both the import and the two reads to SdkConfig.nickKey.

I keep the empty check and the formatting call as they are. The only thing that changes is the source of the value, so the cleared-text behaviour for a missing key stays the same. I still need to look over SdkConfig to confirm nickKey is a static String there, and to find any other SdkInfo.nickKey readers that probably need the same switch. A test should set SdkConfig.nickKey to empty and check the view text is cleared. It should then set a value and check the formatted phone text contains it.